The ticket dialog's view binding calls ButterKnife helpers by unclear one-letter names, such as classes `a` and `d` in `butterknife.internal`, methods `d.a`, `d.b` and `d.c`, and an overridden `a(View)`. These names probably don't resolve against the ButterKnife library the project builds with, and nobody can read them. The binding should use the library's real helper and listener API, so the dialog compiles and binds its tab layout, OK and cancel views as before.

Today `TicketDialogFragment_ViewBinding` does the following:
- It looks up `tab_layout` as a required view of type `TabLayout`.
- It looks up `tv_ok` as a required view, casts it to `AppCompatTextView` and keeps it in `okView`.
- It looks up `tv_cancel` and keeps it in `cancelView`.
- It attaches an anonymous listener to `tv_ok` and `tv_cancel`, overriding `a(View)` to call `clickOk` or `clickCancel`.

The calls map cleanly onto ButterKnife's `Utils`:
- `d.b` is the typed required lookup, `findRequiredViewAsType`.
- `d.a` is the plain required lookup, `findRequiredView`.
- `d.c` is the cast, `castView`.
- The listener base `a` is `DebouncingOnClickListener`, whose abstract method is `doClick`.

I'll rename these in place and keep the binding class. Hand-written `findViewById` code would drop the error messages and the `unbind` handling that clears `okView` and `cancelView`. The override must be renamed together with the base class, or the anonymous classes won't compile. The descriptive strings such as "field 'mTvOk' and method 'clickOk'" stay identical.

The same naming problem runs through several sibling bindings:
- `InputTicketDialogFragment_ViewBinding`
- `BaseTicketFragment_ViewBinding`
- `ReviewFragment_ViewBinding`
- `PaySuccessFragment_ViewBinding`
- `EditReviewFragment_ViewBinding`, where the optional title lookup becomes `findOptionalViewAsType`

The fragment itself also uses utilcode's `ah`/`j`. These become `StringUtils.isEmpty` and `SizeUtils.dp2px`, so those change too. Other bindings in the project probably need the same check.

A test should confirm that the module compiles and that the dialog binds `mTabLayout` and `mTvOk`. Tapping OK should invoke `clickOk`, and tapping cancel should invoke `clickCancel`.